Pending-upload handling breaks in several ways. Only .jpg photos are recognised when parsing saved file names, so .jpeg and .png images are not picked up correctly. A name with exactly two `*`-separated parts crashes the parser. A single-file upload can post "all uploads done" and clear the running state while a full "upload all" is still in progress. After a file is deleted, the cached file list still contains it. A failed file write still reports success to the caller. Uploads should be reliable for all common image types, and progress state should stay accurate.

The parsing loop strips an extension only when a name or id ends in ".jpg", and it does so by cutting a fixed four characters. A ".jpeg" or ".png" file keeps its extension inside the project and id values, so the blob ends up with the wrong metadata. I'll accept all three suffixes and cut at `lastIndexOf(".")`. That handles the five-character ".jpeg" without a second hard-coded length. Because the suffix check runs first, a dot is always present. The token split on `*` guards with `tokens.length>1` but then reads `tokens[2]`, so a name with exactly two tokens throws. The guard has to be `>2` to match the highest index it reads. Names with two tokens then fall through to the existing path, and that path still needs a check to confirm it behaves sensibly.

The bigger issue is the completion signal. `CloudStorageHandler.doInBackground` always sends MESSAGE_UPLOAD_ALL_DONE and always clears `updateRunning`. The same task class serves both the bulk "upload all" path and, probably, single uploads. A single upload that finishes partway through a bulk run would tell the UI everything is done and drop the flag early. One option is a separate task class for single uploads, but the work is identical. A boolean on the task is the smaller change. The bulk path sets `runAll` before `executeOnExecutor`, and the outer class can reach that private field because the class is nested. Only a bulk run clears `updateRunning`. ALL_DONE is posted either for a bulk run or when no bulk run is active, so a lone upload still reports completion. I'm leaving the ordering as it is, with the message posted before the flag clears on the worker thread.

Two smaller fixes belong in the same pass. The write method catches an exception around `out.close()` and then carries on as if it worked. Returning null there lets callers see the failure, so I need to check that every caller handles null. The delete method removes the file from disk but leaves the in-memory list stale. Calling `resetFiles()` after the delete should rebuild it, and I'll confirm that method is safe to call from there.

Tests should check that "a_b.png" and "x.jpeg" give project and id without the extension. A name like "a*b.jpg" must no longer throw, and "a*b*c.jpg" should still yield taskname a, client b and project c. For the state handling, a single upload finishing while `updateRunning` is true must not post ALL_DONE or clear the flag. A bulk run must do both. A failed write must return null, and a deleted file must be gone from the list afterwards.